The composer opened from the camera has only one covered path, and that coverage is fragile. Its check on tab order assumes the class task's scenes always reply before the room task's. State also leaks from one test to the next: file-provider roots and the classes chosen earlier carry over. Several behaviours have no tests at all: recording a video and reaching the composer with its first frame, the score and count rules for one class versus several, and per-task, per-group label caching. On top of that, the composer's scene pages should survive whichever task replies second. These should be pinned down reliably.

Today each of the composer's two replies, getTaskDetail and getRoomTaskDetail, appends its scenes' fragments to a shared list. Each then builds a fresh MyPagerAdapter over that list and calls viewpager.setAdapter again. So the second reply swaps the adapter out from under pages that already exist. The test's clickLabel finds the first recycleView anywhere under the viewpager and waits for it to have children. That is whichever page happens to be laid out first, and the room task's scene can be that page when its reply wins the race. The tab assertion also expects 课堂 then 宿舍 in fixed order, though the two replies are independent.

The composer side changes alongside this. Each reply starts from the current adapter's mFragments, if an adapter exists, and adds its own pages. The adapter is created only once, later replies go through setNewFragments, and setAdapter is called only while the pager has none. In the test I stop assuming order. The tab check accepts "课堂,宿舍" or "宿舍,课堂". A page helper walks the pager's children and returns the category list whose first row's tv_name reads 纪律. clickLabel waits for that page, so it no longer takes whatever comes first. I prefer this to forcing the server stub to reply in a fixed order, because real replies race too and the test should hold either way.

Isolation needs a fresh-process setup. Each Robolectric test gets its own files directory, but FileProvider keeps its roots in the static sCache. A later test would probably resolve camera output against an earlier test's directory. So I clear that map by reflection in @Before, next to the existing Picasso provider acquisition. AddRecoderActivity.objectIds is static too. I reset it to "" so classes chosen in one test do not count in the next.

For video, takeWithSystemCamera already writes a tiny mp4 header. Extracting a first frame needs ShadowMediaMetadataRetriever to know a frame for that path, so I register a 64×48 bitmap at time 0. The new test starts by cancelling the system camera and checks that the camera screen is not finishing. It then records and expects RECORD_RESULT with recordUrl ending .mp4 and firstFrameUrl ending .png, both non-empty. It feeds that back to MainActivity and expects request code 2 with type RESOURCE_VIDEO and both paths passed on. Finally it waits for the composer's grid to hold exactly one tile, a server URL ending .png.

The score test pins the selection rules. With objectIds null, isSelectMoreObjectids is false. After choosing "12" it is true, and isSelectObject is 1. With one class, tapping labels 0 and 1 gives "分数:0.0" and "已选择:2个", and untapping 1 gives "分数:2.0". Choosing "12,13" gives a count of 2 and "2个班级". Tapping label 1 then replaces the selection, giving "分数:-2.0" and "已选择:1个". A helper, openComposer, sets the ids that sign-in would store and waits for both the 纪律 page and two labels for scene 31.

The caching test opens the composer, finishes it, and opens it again. Then exactly two Label rows must exist for taskId 100, label 16 must score "-2.0", and scene 31 must have one category. So the second load refreshes rows in place instead of duplicating them. After switching the group to "6", scene 31 must show no labels and label 16 must score "0". That rests on the stub server's fixture data, which I should confirm matches these ids and scores.